When two requests from the same user reach the Mercado Livre token endpoint at nearly the same moment and the stored access token has expired, both can try to renew it with the same refresh token. Mercado Livre's refresh tokens are probably single-use, so the second renewal can fail or leave bad credentials stored. Concurrent callers should trigger exactly one renewal and both receive the new access token.

Today obterAccessTokenValido in MercadoLivreAuthService reads the account with repository.findByUsuario. It then checks expiry with a minute of slack and, if the token is stale, calls the oauth/token endpoint with the stored refresh token. The plain read takes no lock. So two transactions can both see the expired token and both send the same refresh token. A second renewal with an already-used refresh token is probably rejected, or it overwrites the first result. My fix is to serialize on the account row. I'm adding a pessimistic-write lookup, findComBloqueioByUsuario, annotated with @Lock(PESSIMISTIC_WRITE), and using it in the @Transactional method. The second caller then waits until the first commits, and it reads the refreshed token and expiry. I'm keeping findByUsuario unlocked because other callers that only check whether an account is linked shouldn't block.

The integration test should store an expired account and expect exactly one call to the oauth/token endpoint. The mock response parks for about half a second so that the second request arrives mid-renewal. Then the test fires two GETs to /api/ml/token, one of them async. Both bodies must be "A1", and mercadoLivre.verify() confirms that no second renewal happened.